The report-player dialog still refers to the old dialog model and player type, which no longer match the rest of the dialog code. It needs to move onto the same dialog-queue types and player class as the other dialogs, so that it compiles and can be queued alongside them.

ReportPlayerDialog wraps its player in ReportPlayerDialogData, which takes a GameState and extends DialogModel.DialogData with DialogModel.DialogType.REPORT_PLAYER. Its listener, ReportPlayerDialogListener, extends DialogModel.DialogListener. Other dialogs are moving to the DialogManager equivalents: DefaultDialog, NoConnectionDialog, CreateMahjongRoomDialog and TournamentPasswordDialog all switch to DialogManager.QueuedDialog, DialogManager.DialogType and DialogManager.DialogListener. JalsaLiaSelectFriendDialog also moves its player callbacks from GameState to Player2. If this file keeps the old names, it is out of step with its siblings and probably will not compile against BaseDialog's new setDialogData signature.

The fix is a type swap and nothing more. The data class keeps its player property and sets its listener in init as before. It now takes a Player2 and extends DialogManager.QueuedDialog with DialogManager.DialogType.REPORT_PLAYER. The listener keeps sendReport(reason) and extends DialogManager.DialogListener. I still need to check that callers constructing ReportPlayerDialogData now pass a Player2, and that any field the dialog reads off player exists on Player2. A test should check that a queued report dialog carries the type REPORT_PLAYER and passes sendReport through to the listener.